The pcontrols menu class has an unclear name. Its methods also carry inconsistent names: getNode(), getFxItem() and an opaque h() hook all play overlapping roles. Call sites in the event palettes and control panel entries read poorly and mix accessors for the same underlying JavaFX item. I want one clearly named menu type with a single, descriptive accessor for the JavaFX menu item. This makes menu code across the editor easier to follow and maintain.

The library's menu type is being renamed, along with its accessors. Every consumer has to follow. In EventsPalette, two context-menu builders have a controller (bc and sc) populate the menu and then loop over getMenuItems(). Each entry goes into the ContextMenu via getNode(). EventsPalette2 does the same job but calls getFxItem(), so one concept currently has two accessors. I'll switch the import and the loop variable type to MenuGroup, and use getMenuItem() in both places. That is the accessor ExecutionIconButton already relies on, so it's the natural single choice, rather than keeping getNode as an alias.

Other files need the same treatment. ActionMenuItem's superclass changes. LocalProjectEntry's anonymous subclass must override createActionHandler() in place of h(). MenuEntry callers move from getNode() to getMenuItem(). The field types in CloudTrashedProjectEntry and UsernoteUserEntry change too. The setMenuItems signature on MenuIconButton probably needs the new list type as well; I'll check it. Behaviour should stay identical. A test should populate a controller and assert that the ContextMenu receives the same JavaFX items, in the same order as before. It should also confirm that the rename override still fires its handler.